The update-profile fragment no longer builds against the rest of the app. Its date-picker icon handler and its form validation call names that do not match the listener and string-validation helper the project actually provides, so the screen, and with it the app, cannot compile. The fragment needs to line up with those existing helpers again. Tapping the date icon should open the birthdate picker, and saving should still reject an empty mobile number, email, birthdate or full name with the same toasts as before.

Today the fragment attaches a `DatePickerClickListener(dialogBuilder)` to the `imgedtDatePick` icon. In `isvalidateData` it calls `isStringValid()` as an extension on each field's text. Neither name appears to resolve. The listener the project offers is probably `DatePickClickListener` in the activity package, and `isStringValid` seems to be a plain function that takes the string as an argument, not an extension. Other screens are being brought in line with their helpers at the same time, such as the settings screen's `addFragment` arguments and its device getters, so this looks like drift between callers and the shared helpers, not a logic bug in the fragment.

I will import `DatePickClickListener` and keep passing the same `dialogBuilder`. I will also rewrite each check as `isStringValid(text)`. I am not adding a new extension to keep the old call style. That would create a second validation entry point next to the one the rest of the code uses, and it could drift away from it. The order of the checks stays the same: mobile, email, birthdate, full name. So do the toast messages and the early `return false`.

One thing still needs a look: whether the shared `isStringValid` treats empty or blank text the same way the old extension was meant to. A whitespace-only name could otherwise start passing or failing differently. A test should pin down that each field alone being empty yields its own toast and `false`, that a fully filled form returns true, and that tapping the date icon opens the picker.